On the re-login dialog, a password that contains characters like &, =, + or % is sent wrong in the form-style body, so a correct password can be rejected. Also, when the server's error reply comes back after the dialog has been dismissed, showing the error can crash the app. Both should be fixed.

In the click handler the request body is built by joining "phone=", the phone, "&pwd=", the raw password, the language code and "&devicetype=2", then passed to JsonRequest2.send. Because the password goes in unescaped, an & in it cuts the pwd field short, a + probably turns into a space on the server, and a % sequence can be decoded as something else. I'll percent-encode just the password with Uri.encode, which handles these characters and needs only an android.net.Uri import. The other fields come from app state and are numbers or the stored phone, so I leave them as they are. The phone could use the same escaping later if it can hold a leading +.

showError runs from the request callback and writes straight into the binding. If the fragment is already detached, that can fail. An early return when getContext() is null skips the error UI in that case. Tests should send a password such as "a&b=c+d%" and check that it arrives intact, and should call showError after dismissal without a crash.